The home-screen Robolectric tests run the app's full start-up initializer just to make links work. That drags in far more global setup than they need. Each test should wire only the piece it depends on, the way the app does at start-up, so tests stay isolated and predictable.

Right now the home page test's setup initializes Fresco, sets AppContext, and then calls VokoAppInitial.init(app) before building HomePageActivity. What the home screen actually relies on from that initializer is probably the registration of AppLinkHandler with LinkDispatcher, which resolves links such as the popup's "/message" link. Running the whole initializer likely also registers other global callbacks and state. That state leaks between tests, and a test that wants to wire a specific piece itself, such as the sync-notify dispatcher through IxdevikCallbacks, needs to know exactly what is installed.

So I replace the init call with a direct LinkDispatcher.registerProcessor(AppLinkHandler). A comment notes that this mirrors what VokoAppInitial registers, so the link to production wiring stays visible. The import of VokoAppInitial gives way to AppLinkHandler. I still need to confirm that LinkDispatcher resolves in this file, because the dialog test adds an explicit import for it. The same swap goes into the operation-image dialog test. The assertions stay unchanged: the selected tab is home and the home fragment is present.